In SpecialTipView.showTip, a local string beforeStr is declared empty and never assigned anything else. Its only use is as the fallback in the publish tip messages. It makes readers look for a prefix that never exists. Remove this dead variable so the method is easier to follow, and keep the displayed tip text exactly the same.

At the top of showTip, beforeStr is set to an empty string. In the parts of the method I'm touching, nothing assigns it again. Its only reads are in the two publish messages, where the ternary picks either tipCount followed by "条" or beforeStr. That holds for the upload-started tip and for the PUBLISH_IMG/PUBLISH_AUDIO upload-success tip. Since the value is always empty, the variable adds nothing except the false suggestion that some prefix could go there.

The simplest fix is to delete the declaration and write the empty literal directly in each ternary. The output doesn't change: when tipCount is 1 or less there is no count, and when it is greater than 1 the count plus "条" is inserted. The existing comment about tipCount is still correct. Before deleting, I'll check that no other branch of the switch reads beforeStr. A test should confirm that a first tip shows no number and that a repeated tip of the same type shows the count, with both message texts unchanged.